Guide alerts are really keyword matches on programme titles, yet the alert's field is called `channelId`. That name misleads anyone reading the alert scan or the settings code. Name it for what it holds, without breaking alerts users have already saved.

In GuideJobs, the alert scan passes `alert.channelId` to `epg.programmesMatching`. Each returned programme is then resolved to a live channel through `guideIdOf`. So the value is plainly a title keyword, not a channel, and the test already treats it as the keyword it expects in "Rappel programmé : …". The fix is to rename the field on `EpgAlert` to `keyword` and to set `id = keyword`. The catch is persistence: settings are serialized, so a bare rename would drop or fail on stored alerts. Keeping `@SerialName("channelId")` preserves the on-disk format, which avoids writing a migration.

Every reader has to follow the rename. That means the scan loop here, the `withAlertAdded` dedupe in StateUpdater (drop any alert with the same keyword, then append), and the test's lookup. The doc comments should say keyword too. A test should pin down that the saved alert's keyword shows up in the scheduled reminder and in the task titles. Ideally, a serialization round-trip should also still read the `channelId` key.